PunchRejectionLog carries leftovers that do nothing. A static block builds a date formatter and then throws it away. A public MODE constant has no stated purpose. The constructor's parameter is named differently from the field it fills. The class should be trimmed so it reads plainly, with its behaviour unchanged.

The static initializer creates a SimpleDateFormat with the pattern "d/M HH:mm:ss" and the Asia/Bangkok zone, then discards it. It is never stored, so it has no effect, and I can delete it along with the SimpleDateFormat, Locale and TimeZone imports. The public MODE constant is 0 and its purpose is unclear. Before deleting it I still need to search the project for any reference, because removing a public field would break callers. The constructor takes identityPrefs but passes the string "config" to checkNotNullParameter. Renaming the parameter to config makes the name match both that message and the field.

This fits the wider cleanup of stray synthetic markers in neighbouring classes. Tidying in place is better than reworking the log logic, because nothing about how rejections are stored should change. A test only needs to show that construction still rejects a null config and that the log still behaves as before.